The factory classes in the app.di2 package implement an interface called tt.e and take gv.a providers. Those names are unclear, and they don't match the standard Dagger and javax.inject types that the rest of the DI wiring expects. TrackerFactory and its sibling factories should use the standard factory and provider contracts. That makes them readable and lets them plug directly into normal Dagger components.

Right now TrackerFactory declares that it implements tt.e<AgentScheduleResolver>. It keeps a gv.a<ServiceNowManager> as its dependency provider, and both the constructor and the static create helper take that same gv.a type. The javadoc already describes the parameter as Provider<ServiceNowManager>, so the intent is clearly the javax.inject Provider and Dagger's Factory. The code just doesn't say it. I want the class to implement dagger.internal.Factory<AgentScheduleResolver> and hold a javax.inject.Provider<ServiceNowManager>. Then the signature matches the documentation, and callers building the component can pass ordinary providers.

I'm swapping the types in place instead of wrapping or adapting the old interfaces. An adapter would keep the unclear names alive and add a layer for no benefit. Behaviour has to stay the same. The constructor still only stores the module and the provider without resolving the manager, and create still returns a new factory on each call. The same substitution is needed in StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2 and probably further factories. Any code that builds these factories with gv.a instances still needs a look, so that it passes javax.inject.Provider. A test should pin two things down. Constructing the factory must not call the provider's get(). Calling the factory's get() should take the ServiceNowManager from the provider.